The live stories carousel shows stale content when rows are recycled while scrolling. A row that once held a live story keeps showing the live play icon after it is rebound to a story that is not live. A row that once held an upcoming story keeps its old countdown ticking, so it can overwrite the new story's countdown or update a row that now shows a live story. Countdown ticks also keep running after the list is gone. Each row should show only the icon and countdown for the story currently bound to it.

At present, when `story.isLive()` is true, onBind loads `R.mipmap.ic_play` into `holder.play` with Glide, and there is no else branch. A recycled holder therefore keeps the live icon, and Glide may still have a request pending against that view. In `layoutCountdown`, each non-live bind starts an anonymous Runnable that sets `holder.countdown.text` and reposts itself every 1000 ms on `timers[story.id]`. Nothing ever removes that Runnable. A recycled holder can end up with two or more loops writing to the same TextView, and one of them can be for a story that is no longer in that row.

For the icon, the else branch clears any Glide request on `holder.play` and sets `R.mipmap.ic_play_control` directly, so both states are set explicitly. For the countdown, I keep a reference to the current Runnable on the ViewHolder. At the start of `layoutCountdown` I remove it from every handler in `timers`. I check all of them because the old task may have been posted on a different story's handler than the new one. Then I null the reference, and only a non-live bind sets a new one. I could stop the loop in onViewRecycled, but rebinding without recycling also happens, so clearing at bind time covers both cases. I also add onDetachedFromRecyclerView, which calls removeCallbacksAndMessages(null) on each handler so ticks stop when the list goes away. This probably assumes the handlers in `timers` are used only by this adapter, which still needs a look.

A test should bind a holder to a live story, then to a non-live one, and check the play icon and that exactly one countdown loop is running. It should also bind non-live, then live, and check that no callbacks remain.